The main activity no longer fits the reworked base host activity and its helpers, so it does not build. The hooks it overrides for the navigation host fragment and the overlay container now have different names. The icon button class has moved to another package. The resumed check and the Kotlin toast helper are called differently from Java. The activity should build again and behave as before: the same fragment and popup container, the "Press Back again to Exit" toast at the bottom, and the info overlay dismissed only when the activity is resumed and no info is present.

MainActivity extends NavActivity. Today it overrides navHostFragment(), which looks up ViewIds.navigation_host, and popHost(), which returns the FrameLayout at ViewIds.POP_HOST. The InfoSheet and PopupCardView helpers are built on popHost(). The new HostActivity describes subclasses as supplying "the current fragment, the restart intent and the overlay container", so I rename the overrides to getCurrentFragment() and getContainerView() and keep their bodies as they are. The two helper getters then call getContainerView(). How NavActivity relates to HostActivity still needs a look, but the new names probably come down from there. The resumed check in the loadInfo callback becomes isHostResumed(). HostActivity keeps its own private resumed flag, so I expect that to be its public accessor, though I still have to confirm the name. The MyIconButton import changes to com.dalvizo.MyIconButton, and MySegmentedGroup stays in com.dalvizo.base.

The toast call currently passes the Kotlin default-argument form by hand: 0 for the duration, a mask of 4, and null. With a mask of 4 the duration falls back to its default, so the 0 is never used. The helper now carries @JvmOverloads and @JvmName("ContextUtilsKt"), so I can call showToast(this, text, true) and keep the default duration. The toast does not change, and I no longer depend on the compiler's synthetic method signature.

Other subclasses and the overlay classes probably need the same renames; OverlayBase, for one, now takes a HostActivity. A test should check three things. A second back press within two seconds exits, and a slower one shows the toast. Both overlays attach to the POP_HOST container. The info overlay's dismiss is scheduled only while the host is resumed and present is false.